An ad load can fail for no reason after an earlier ad was shown. A load timer left over from a previous request can still run out, and its timeout then wrongly applies to the new load, so its callbacks get ignored. Each interstitial or rewarded load in the IronSource adapter should begin with a clean timeout state. The adapters should also match the updated IAdAdapter interface, which now exposes the ad definition as a property.

In IronSourceAdapter, load and loadReward each launch a coroutine on the timeout service's ioScope. That coroutine assigns _isTimeOut from launchLoadTimer when it returns, and the load callbacks ignore results once the flag is true. Today only show and showReward reset _isTimeOut to false. Say a load succeeds and the ad is shown, but that load's timer is still running. When the timer later expires it sets the flag to true. A new load then starts with the flag already true, and its callbacks are dropped until something resets it. The simplest fix is to clear _isTimeOut at the start of each load and loadReward, before launching the timer. That way a new load starts clean, and its callbacks pass through until its own timer returns. A stale timer can still expire during a new load and set the flag. I am not trying to fix that here. Cancelling the old coroutine would be a bigger change in the shared AdRequestTimeOutService.

The same reset belongs in StartAppAdapter and AppLovinAdapter. The IAdAdapter interface now declares adDefinition as a property, so getAdDefinition becomes an overriding property getter. A test should show an ad, let the earlier timer expire, then load again and check that the new load's success callback still reaches the listener.